On high-density screens the CSJ (Pangle) banner lays its rendered ad out at the wrong size, so it looks too small or mis-scaled inside its slot. The ad should fill exactly the size the SDK reports it rendered at, converted from dp to real pixels for the device density. It should still fit within the banner's container.

When the CSJ banner's express ad finishes rendering, the SDK reports its size in dp. The banner view then sets layout params on the child it adds. I suspect the code passes those dp numbers straight through as pixel width and height, or sizes the child some other way that ignores screen density. At density 1 this looks correct, which is probably why nobody caught it. At xhdpi the ad comes out half its intended size. The fix is to multiply the reported dp by the display density before building the child's layout params. I do not want to stretch the child to match the container, because the container can be taller than the ad.

For the test I run Robolectric with the "xhdpi" qualifier, so density is 2. I create the banner through the cached engine's platform views controller and give the container a 300 px height so the ad clearly fits. Then I idle long enough for the render callback. The test asserts that the first child's layout params are 640 by 100, which is the stand-in's 320 by 50 dp doubled. I still need to check how the code should behave when the scaled ad is larger than the container.